Logging in the player result handler, and in several models across the codebase, goes through a numbered logger class, Logger3, instead of the project's plain logger entry point. Play results, deferred play errors and unqueued plays should be logged through the common logger so that logging stays consistent and is not tied to a numbered variant.

PlayResultHandler calls unnamed.Logger3.feedLogger in three places. Each call passes an INFO level and a tag built from the class name, with the messages "Play res: " plus the stringified result, "Defer play error" and "Unqueued". The same Logger3.feedLogger call appears in TunerListModelImpl, SignInSuccessFunction, VideoPlayerModelImpl, DirectTuneModelImpl, ImpulsePpvInfoModelImpl and SodiVodTivoSessionModel. The fix is a mechanical rename of the receiver to unnamed.Logger. The arguments stay the same: level, tag and message text. Keeping the call site identical means the log output should not change, provided Logger.feedLogger has the same signature (LogLevel, String, String). I still need to confirm that before relying on it.

I am not adding a wrapper or alias, because that would keep the numbered name alive. Every reference to Logger3 has to move together. A leftover reference would fail to compile, or keep logging through two paths, if Logger3 goes away. Alongside this, VideoPlayerModelImpl's mSignalStrengthQuery and mStreamEventRegisterQuery fields move to the general Query type. I should check any code that assigns those fields. A test should pin the level, tag and message that feedLogger receives for a play result, for a deferred error and for an unqueued play.